The hand-written serializer for AppointmentFormsExtras, like the other extras serializers in this package, refers to type and helper names that are not part of the kotlinx.serialization API: AbstractSerialDescriptor, Decoder2, Encoder2, ErrorReporter3 and ComposeScreens2. It also lacks imports for the library types it does need. As a result it cannot be built against the real library. It should use the library's own descriptor, composite encoder and decoder, and empty-serializer types. Its wire behavior must stay the same: the same serial name, the single required compositeAppointmentId element, and the same handling of unknown indices.

Right now the serializer builds its descriptor in a static block. It names the class by its full name, passes the serializer instance and an element count of 1, and adds compositeAppointmentId as non-optional. deserialize opens a structure and loops on decodeElementIndex until it gets -1. Any index other than 0 goes to a throwUnknownField helper, and a presence bit is recorded for the field. serialize opens a structure, hands field writing to AppointmentFormsExtras.write$Self$api, and closes the structure. typeParametersSerializers returns an empty array held on ComposeScreens2. The logic itself is fine. The problem is that the types it names are not library types. Also, GeneratedSerializer, CompositeDecoder, CompositeEncoder and the descriptor class are never imported.

So the fix is to rename types in place. I'll use PluginGeneratedSerialDescriptor for the descriptor, since its constructor takes the same serial name, generated serializer and element count, and it offers addElement(name, optional). The results of beginStructure become CompositeDecoder and CompositeEncoder. The empty array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. I'll add imports for those, plus GeneratedSerializer and StringSerializer. I'm keeping the structure as it is and not swapping it for an annotation-driven serializer. Other code probably relies on this class's INSTANCE and descriptor, and write$Self$api already matches this shape. A rewrite would risk changing the wire format for no gain.

The unknown-field call is the part I'm least sure of. I'm pointing it at SerializationErrors.throwUnknownField, and the sibling serializers (FormExtras, ResetPasswordExtras, LoyaltyTermsExtras) make the same move. SerializationErrors is not imported, though, so it has to resolve inside this package. I still need to check that it exists there and that it throws rather than returning. The return null after the call should stay as a fallback. For serializers with nullable children, the other files use BuiltinSerializersKt.getNullable. This one has a single String child, so it doesn't need that import.

On edge cases, the descriptor must keep exactly one element so it lines up with childSerializers and with the single index 0 that deserialize reads. The serial name has to stay byte-for-byte the same, or saved navigation extras will stop decoding. Bit 0 in the presence mask still feeds the synthetic constructor, so I'm leaving it alone. Ending the loop on -1 matches CompositeDecoder.DECODE_DONE.

A test should pin down a round trip through a real format such as Json. Encoding an instance should produce the compositeAppointmentId key, and decoding should give back an equal object. Decoding input that lacks the field should fail because the element is required. The test should also assert that descriptor.serialName and elementsCount stay as they are, and that typeParametersSerializers returns an empty array.